In the favourites list, the adapter builds a new Picasso image loader every time it creates a row, and each loader starts its own dispatcher thread. A list with several rows ends up with several loaders and threads for the same work. All rows should share one loader. The favourites test should check this.

Today, onCreateViewHolder in RMInmuebleAdapter replaces its picasso field with a freshly built Picasso on every call. Binding then uses whichever instance happens to be current, and the earlier ones are abandoned with their threads still running. The fix is to build the loader only on the first call and reuse it afterwards. I prefer that to a global singleton, because the loader keeps its OkHttp3Downloader over DatosServiceHandler.getOkHttpClient() and stays with the adapter. While I'm in the adapter, binding should use optString for "direccion" and "urlImagenParcela". A missing key then leaves that field empty instead of stopping the bind early, and the row never shows what an earlier row put in that view.

For the test, each Picasso probably owns a thread named "Picasso-Dispatcher". I count those threads just before InmueblesActivity is built and again after setup, once the list holds two favourites. The count should go up by exactly one. Before the fix it would probably go up by two, one per row created. I compare against the earlier count, not a fixed number, because loaders left over from other tests may still be alive.